ZoomView no longer compiles against the updated UI base classes. View attachment now hands views a general UI event listener rather than the concrete UiManager, and the animated-property type has renamed its step collection. ZoomView must match the new attach signature and animation API. Marker in/out events must still reach the page through the manager's script trigger, so zoom and marker behaviour stay the same.

Right now ZoomView overrides attachToManager with a UiManager parameter and passes it on to super and to contentView. The base views now declare this method with UiEventListener, so my override no longer matches and has to take UiEventListener too. The stored this.manager field is probably typed as UiEventListener as well, which breaks onMarkerIn and onMarkerOut. Both assign it to a local UiManager and build a window.core.triggerEvent script with the proxyId and the 'MARKER' event. A simple fix is a cast to UiManager at those two spots. Widening everything to the listener type would not work, because the script trigger is probably only on UiManager. The cast assumes a UiManager really is attached by that time. That still needs a check in the attach path. Otherwise it throws ClassCastException.

The zoom animation adds its FloatRangeAnimation to animation.steps, and that list is now called conditions, as BaseMapView also uses. That part is only a rename. A test should check that attaching passes the listener on to contentView, that a marker crossing inward or outward still fires the MARKER trigger and updates triggeredMarkers, and that an animated zoom still moves from realZoom to the target scale and x/y.